Several GolfCanvas fields have names that mislead about what they hold. For example, the in-play state is called screenMode, and the deadline that goes with it is called lastSaveTime. The fields should be renamed so that tests and other readers can see what they track. OnlineTourTest drives the play state through these fields, so it has to move to the new names too.

In OnlineTourTest, the tour helper jumps to a hole in four steps. It sets GolfCanvas.currentHoleIndex. It puts the current time into lastSaveTime. It forces screenMode to 10. Then it waits for state 16. The waitForPlay helper polls until appState is 3 and screenMode matches the state it was given. The names are wrong. screenMode is the play state machine, and lastSaveTime is the deadline for that state, not a save timestamp. Readers of the test get the wrong idea about what it pokes.

Elsewhere GolfCanvas is renaming these to playState and playStateDeadline, and it is fixing other misnamed fields along with them. Examples are ballTypes to clubs, balls to markers, and playerDone to shotActions. Those renames mean RoundTest, RecordStoreTest and RecordStoreManager change as well. In this test I only swap the references. The values 10 and 16, the 30000 ms timeout and the appState == 3 check all stay exactly as they are. The existing tour tests should still pass unchanged. That is what shows the renames are purely cosmetic.